Several names in the utility class are unclear or misleading. The ad-parameter parsing method takes a parameter named `ORGMAP` and uses a local array called `threexParamMap`, neither of which says what it holds. The two store-opening catch blocks name their exception `anfe`, which hints at a narrower exception type than the `Exception` they actually catch. These names should describe what the values are, so the code reads correctly and stays maintainable. Behaviour must not change.

Today `createMapFromAdParameters` takes a string shaped like KEY=>VALUE||KEY=>VALUE, splits it on the escaped `||` pattern, and splits each piece on `=>`. When a piece gives more than one part, the first two become a key and value in the HashMap. Pieces without `=>` are skipped, and an empty input gives an empty map. The parameter is called `ORGMAP`. That name is all-caps like a constant and doesn't describe ad parameters. The Javadoc `@param` refers to the same name. The per-pair array `threexParamMap` has an unclear name for what is really a key and its value. In the two store-opening blocks, the catch variable `anfe` reads like an abbreviation for an activity-not-found exception, but the clause catches plain `Exception`.

I'll rename the parameter to `adParameters` so it matches the method name, and update the Javadoc `@param` so the two don't drift apart. The split array becomes `keyAndValue`. Both catch variables become the conventional `e`, and each is passed to the logger exactly as before. I'm only renaming. I'm keeping the split patterns, the `length > 1` check, the stray semicolon after the if block, and the log messages, so there's no risk of a behaviour change. Rewriting the parser or narrowing the caught exception type would change behaviour and belongs in separate work.

Callers aren't affected, because Java parameter and local names aren't part of the signature. In related classes, I'm also giving clearer names to some interface-implementation parameters (in a class like `AudioUiController`) where the old names were similarly unclear. A regression test on `createMapFromAdParameters` should cover several things. Input "a=>1||b=>2" should give both entries. A pair with no `=>` should be dropped. Empty and null input should give an empty map. A piece like "a=>1=>2" should keep only "1".